In the square tab's title menu, choosing "关注" switches the pager to the follow page, but the follow icon never shows as selected, so neither entry looks active. Picking an entry should highlight its icon and un-highlight the other one.

The fragment's updateTabIcons takes a 1-based index and only handles 1 and 2. For index 2 it sets recommendView to pop_recommed_n, which is correct, but it also sets attendView to pop_follow_n, the unselected image. It should use pop_follow_p, the follow counterpart of the pop_recommed_p that case 1 uses. Any other index leaves the icons unchanged, and that stays as it is. The menu's click handling lives in TabSquareMenuClickListener, which currently calls fragment.updateTitle with 1 or 2. That call needs to go to the icon method instead. Since updateTabIcons is private, I am making it package-private so the listener can call it. That seems cleaner than adding a public wrapper.

The listener's comments should say "icon" rather than "title", and they should keep the 0-based page versus 1-based index pairing explicit. A test should tap home_attend and check that attendView holds the pressed follow drawable and recommendView the normal one, then tap home_tuijian and check the reverse.